Loading cached gift cards in PunchhGiftCardRepository calls the Realm query through a method named `p`, which is not a readable sort call. It is unclear whether it works against the Realm API. Cached cards should be fetched newest first by `createdAt` through the standard Realm sort, like the other repositories.

Right now `loadCachedCards` builds a query on `RealmStoreValueCard` and calls `p("createdAt", Sort.DESCENDING)` before `findAll()`. The comment says newest cards should come first, so this call is meant to sort descending by `createdAt`. The name `p` is unclear, though, and it may not resolve against the Realm query API this project uses. The same pattern turns up elsewhere: `d` for `equalTo`, `l` for `findAllSorted`, `m` for `findAllSorted` with a sort order. Those are being renamed to the named Realm calls alongside this one.

I'm switching to `sort("createdAt", Sort.DESCENDING)` on the query and keeping `findAll()`. That matches the Olo repository's identical query, rather than the `findAllSorted` form used in a few other places. The mapping through `b_2.l(...).p(...)` into `StoreValueCard` stays as it is; `b_2` and `f_2` are a separate wrapper, not Realm. A test should insert cards with different `createdAt` values and check that `loadCachedCards` returns them newest first.